The screen callbacks for songs, favorites, albums and playlists hold their list adapters through a custom `ListAdapter` wrapper and refresh rows through its own `refresh()` method. In one place they even reach into its `observable` field. This ties every screen to a private abstraction on top of RecyclerView. The wrapper is being retired, so these callbacks should work against the standard RecyclerView adapter API. Every existing refresh path (theme changes, buffering finishing, count and title updates, item changes, single-row playlist updates) must still redraw the list exactly as it does today.

In the songs display callback, several `when`-style branches end by refreshing the list. Case 3 ignores the incoming `MusicItem` and refreshes. The boolean branch refreshes only when the value is true, after posting `Boolean.FALSE` to `PlaybackState2.isBuffering`. The title branch sets the "(count)" text and then refreshes. Case 7 refreshes only for a non-null item and otherwise falls through to its `INITIAL_VALUE` handling. Each of these reads `songsDisplayFragment.songsAdapter` as a `recycler.ListAdapter`, null-checks it, and calls `refresh()`. The favorites and albums callbacks follow the same pattern with their own adapter fields.

Since the goal is to drop the custom type, I'll type each local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I'm assuming `refresh()` was effectively a whole-list invalidate. That still needs a check against the wrapper's body, because if it also re-submitted data or diffed, a plain notify would lose that. Declaring the local as `RecyclerView.Adapter` only compiles if the fragment fields are already assignable to it. The fields themselves are probably being retyped in the fragments, and I need to confirm that. I considered keeping the wrapper as a thin subclass. That would leave the dependency in place, which is the whole thing to remove.

The playlist handler is the one spot that doesn't refresh everything. It calls `observable.notifyItemRangeChanged(0, 1, null)` so that only the first row updates after `list3.set(0, playListItem)`. The public `notifyItemRangeChanged(0, 1, null)` on the adapter does the same thing through the same observable, so the targeted update stays narrow instead of becoming a full redraw. The playlist theme branch already calls `notifyDataSetChanged()`, so only its declared type changes.

The null guards stay, so a fragment whose adapter isn't set yet still skips the refresh silently. For tests, I'd pin down the following. Each refresh branch triggers a data-set-changed notification on the adapter. The boolean branch notifies only on true. Case 7 doesn't notify for a null item. The playlist path emits a single item-range change at position 0, count 1, not a full refresh. Any other files still importing `recycler.ListAdapter` need the same treatment.